MyStatisticsActivity looks up its layout, its title bar layout and its views by raw integer resource IDs. Those numbers are hard to read, and they silently point at the wrong resource, or crash, once the generated IDs shift after resources are added or removed. Each reference should name its resource symbolically, so the screen keeps working across rebuilds and a reader can tell what it refers to.

Right now getLayoutId returns a literal 2130903131. initContentView finds the container with 2131493379, passes 2130903429 to mTitleBar.setCustomTitleBar, and finds the ViewPager with 2131493380. These are generated ID values frozen into source. They only hold until aapt renumbers resources, and nothing in the code says which layout or view they mean. The fix is to use the generated R class. I need to import com.garbera.mq.R, because this file has no such import yet. Then the references become R.layout.activity_my_statistics, R.id.my_statistics_content, R.layout.titlebar_twotab and R.id.vp. The same titlebar_twotab constant is used in MyFriendsActivity, which gives me some confidence in that mapping.

I'm not adding local constants, because they would still hardcode values that go stale. The R fields are the only references that stay correct by construction. The risk is mapping a number to the wrong name, so I need to check each name against the current R values or layout XML. Behaviour otherwise stays the same: the tab texts, the listeners and the pager adapter are untouched. Other activities need the same treatment. A check worth having is a smoke test that launches the activity and asserts that the container and the ViewPager are found and are non-null after inflation.